When a request's host is rewritten to the configured one, percent-encoded characters in the path, query or fragment get changed. Encoded delimiters such as an escaped slash, ampersand or equals sign are decoded and end up unescaped, and the server receives a different URL. Only the host should change; the rest must go through byte for byte.

Today createRequest builds the new URI with the seven-argument URI constructor. It feeds it url.getPath(), getQuery() and getFragment(), which return decoded values. The constructor then quotes them again, but only the characters that are illegal in each component. So an encoded "%2F" in the path comes back as a literal "/", and "%26" or "%3D" in the query become real "&" and "=". The request then points at a different resource or carries different parameters. Re-encoding after decoding cannot undo this.

I still use the multi-argument constructor, but only for scheme, user info, the host from hostSettings.getEmail() and port, with path, query and fragment set to null. To that string I append getRawPath(), then "?" plus getRawQuery() and "#" plus getRawFragment() when each is non-null, and parse the result with the single-string constructor. The raw parts were valid in the source URI, so parsing should succeed. A test should check that encoded slashes, ampersands and non-ASCII escapes keep their exact text. It should also check that an empty query ("?" with nothing after it) is kept, and that a URI with no query or fragment gains no stray "?" or "#".